In the Replies screen of MiniTools5, the list of calm replies to someone who belittles you is held in a one-letter array named R. That name says nothing about its contents and reads like Android's resource class. It should get a descriptive name so the screen is easier to read and maintain.

Replies holds its prepared Arabic sentences in a private static String array called R, and build() loops over it to make one card per sentence. Inside an Android activity-based screen, R is also the name people expect for the generated resource class. A reader has to stop and work out that this R is a local table and not the resource class. It also gives no hint that it holds replies. The same kind of cleanup is happening elsewhere: N becomes NODES, O becomes OPTIONS, and a class named T becomes Questionnaire. I follow that pattern and name it REPLIES.

The field is private, so only code inside MiniTools5, the class that encloses Replies, can reference it. That means the declaration and the for-each loop in build() are probably the only places to change, and I check the rest of MiniTools5 for other uses. Behaviour stays the same: the same strings appear in the same order. A test only needs to confirm the screen still builds one card per reply.